When adding or removing an item from the floating cart fails, the adapter writes the failure with its stack trace to the Android log. These entries are unwanted noise. Failed increase or decrease clicks should be absorbed quietly, and the plus and minus buttons should keep working afterward.

Right now `onIncreaseError` and `onDecreaseError` are static handlers that call `Log.e` with `TAG` and the throwable. The doc comment says errors from a click are caught at the subscription so the buttons keep working. That catching comes from these handlers being the error consumer, not from the logging. So I keep both methods with their signatures, `throws Exception` included, and make the bodies empty. Any call site that passes them as error consumers then needs no change. Deleting the methods outright would break that wiring and could let an error end the click stream. I also reword the doc comment from "logs the error" to "does nothing", and drop the `android.util.Log` import because nothing uses it anymore.

`TAG` may now be unused. I still need to check whether anything else in the class reads it before I touch it. A test should show that an error on increase or decrease produces no log output, and that a later click on the same button is still handled.